In the radio station fragments, pause works by muting the player instead of stopping it. If the stream errors while the user is paused and the automatic retry succeeds, the "stream ready" handling unmutes the player. Audio then resumes on its own, even though the user paused or an incoming call paused it. A retry should bring the controls back and keep the stream alive, but a paused station should stay silent and show the play button until the user taps play. This matters most during phone calls, where sound coming back unexpectedly is disruptive.

In this fragment, the play button treats a volume of 0 as "paused". Tapping it mutes with setVolume(0), and tapping again unmutes with setVolume(1). The ringing-call listener mutes the same way. onTracksChanged acts as the "stream is ready" signal, and it also fires after an error retry re-prepares the player. There it unhides Ready_to_Play, starts the rotate animation, shows pause_ic and calls player.setVolume(1) unconditionally. The comment above that call says outright that a track change after an error retry resumes sound even if the user had paused. That is the bug.

I can't read the paused state from the player, because the volume is the very thing the retry path is about to overwrite. So I'll keep an explicit boolean, isPaused. It is set to true in the mute branch of the play tap and in the ringing-call branch, and set to false in the unmute branch. In onTracksChanged, after making Ready_to_Play visible, a paused fragment gets the blink animation, the play_ic background and the station name, and then returns early. The stream stays muted, and the rotate/pause_ic/unmute path is skipped. The stale comment goes away.

First start is an edge case: isPaused defaults to false, so initial playback still unmutes as before. Resuming is another: the play tap sees volume 0, unmutes and clears the flag, so it behaves as it does now. It needs a check whether the early return skips anything else onTracksChanged does further down, such as starting metadata reading. That is probably acceptable while muted, because the play tap restarts it. The same bug exists in the sibling station fragments, so each one gets the identical field and guard.

A test should check one sequence: pause, then a successful error retry that fires onTracksChanged. The volume should stay 0 and the button should show play_ic. After a play tap, the volume should be 1. The same should hold when a ringing call did the pausing.